The address form and the add/edit address activity both store the landmark inside the street text, after a marker line, but they refer to that marker by different names on AddEditAddressFragment. The marker should have one clear, shared definition, so a landmark saved on one screen is always recognised and split back out on the other.

Right now the form builds the street by trimming the address, then, if the untrimmed landmark text is non-empty, appending a newline, AddEditAddressFragment.landmarkLabel and the trimmed landmark. V2AddEditAddressActivity builds the street the same way using AddEditAddressFragment.LANDMARK_SEPARATOR, and when it reads an existing address it checks for and splits on that same separator. Writing and reading are only consistent if these two fields always hold the same text, and nothing ties them together. I'm giving the marker one uppercase constant, LANDMARK_PREFIX, and pointing every writer and reader at it, rather than keeping one old name and aliasing the other.

The form's comment about the stored layout has to name the new constant. Any other users of the old names probably need the same update. Since split reads the marker as a regular expression, its value should have no regex metacharacters. A test should save a landmark through the form, load that street in the activity, and get back the trimmed street and landmark. An empty landmark should add no marker.